The list touch helpers still rely on a custom recycler layer (BaseViewHolder and the unclear RecyclerView.J/G calls) to find which row was touched. The sign lists should work on the standard androidx RecyclerView, so these helpers must stop depending on that layer.

Right now onLongPress finds the child view under the touch and, if there is one and the owner has a listener, fetches a BaseViewHolder through RecyclerView.J. It then calls G on the holder's ownerRecyclerView and throws the result away. That walk from holder to owner to position is only an adapter-position lookup. Keeping it would tie this class to the recycler package. The touch listener and the spacing decoration are moving to OnItemTouchListener and RecyclerView.ItemDecoration, so this class should move too.

I'll use this.recyclerView.getChildAdapterPosition(view) on the RecyclerView the listener already holds, and drop the BaseViewHolder import. For a view with no holder or no adapter position it returns NO_POSITION (-1), as the old fallback did. Long press still doesn't call the listener, and whether it should is worth a separate look. A test should check that a long press on a row doesn't crash and that taps report the same adapter position as before, including -1 for a detached view.